The POI deserializer still calls the old helper utilities, JsonEnumUtils for mapping JSON strings to enum values and SetUtils for building small sets, while the rest of the project is moving to their replacements. Please switch this code to the current helpers so the old ones can be retired, with POI parsing behaving exactly as it does now.

In parsePoi, the "type" field is read as text and mapped to a PlaceType with JsonEnumUtils.fromJsonString. Business locations then get the first matching chain attached. Mobility types are checked against a three-element set built with SetUtils.setOfThree. Other files in the project are dropping these utilities in favour of EnumConverter and SetFactory2, which probably have the same signatures. So this is a rename of two call sites, not a change in logic. I should confirm that EnumConverter.fromJsonString maps values and treats unknown strings the same way JsonEnumUtils did, and that SetFactory2.setOfThree returns a set whose contains behaves as before.

I am not touching the known quirk that a POI with no "type" hits a NullPointerException. The comment stays accurate either way. The imports must be updated, and the old import of SetUtils should probably go. Existing deserialization tests should cover this. They should check that business-location, mobility-station, mobility-service-point and shared-vehicle-location POIs still resolve to the same PlaceType and still get their chain or service attached.